Timestamps in the codebase come from many different helpers: DelayConverter.nowMillis, getDelay, convert(null, 3), DateHelper.current, and assorted time.* functions. This makes it hard to know which clock a value uses. The photo repository, like the rest, should take "now" from one shared, consistent source.

In RoomPhotoRepo, the tombstone written when a photo is deleted sets deletedAt from DelayConverter.nowMillis(), and update() stamps updatedAt the same way before mapping through roomMapper. Across the project the same idea of "current time in millis" is reached through many differently named helpers, some with odd arguments such as convert(null, 3). The wider effort moves everything onto DelayConverter.currentTimestamp(). The repo has to follow so that the older helper can probably be retired. Aliased imports are used where call sites rely on local names like now or timeStamp. They don't apply here, because this file already calls through the DelayConverter object.

The tombstone ordering stays the same: the scene lookup, then the tombstone built from the photo row, then the removal. Only the clock call changes. I still need to confirm that nowMillis and currentTimestamp both return epoch milliseconds, since deletedAt and updatedAt are compared against other stored values. A test should freeze or bound the clock and check that delete and update write a value within that window.